The Lottie animation composable is written against opaque composer and helper types rather than the Compose runtime and Lottie Compose APIs. Its Kotlin entry point has to wrap `currentComposer` before calling in, and the playing effect converts its cancellation behaviour by enum name. This makes the code hard to read and maintain, and easy to break.

I want the composable to take the real Compose `Composer` and use the standard runtime, Lottie and foundation types throughout, with rendering and playback unchanged. Existing callers that still hold the wrapped composer must keep compiling and keep working.

Today `LottieAnimation` takes a `c0.i_2` and works through single-letter methods. `q` opens the restart group. `D`, `c`, `J` and `L` feed the dirty bits. `v` decides skipping, `f` and `U(false)` open and close groups, `e0` and `M0` read and write remembered values, and `X` closes the restart group, with the recompose lambda assigned to `scope.d`. Other pieces are just as opaque:
- The context comes from `u0_2.b_4`.
- The effects go through `x0_2.c` and `x0_2.e`.
- The animatable is built as `g4.f_2` but cast to `g4.b_2`.
- The cancellation behaviour is an `m_2` that `g4.a_2` turns into `LottieCancellationBehavior` through `valueOf(name)`.
- The interaction source is an `r.m_2`, and the content scale is `f1.f_2.a_2.a`.

There is also a read of `p4.g_2.a` into a `ThreadLocal` local that nothing uses. None of this says what it does, and the Kotlin caller has to wrap `currentComposer` into `i_2` only so the body can unwrap it again.

I will rewrite the body against `Composer` directly, mapping each call one to one:
- `startRestartGroup` and `endRestartGroup`
- `changed` for values, and `changedInstance` for the two lambdas
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty sentinel
- `consume(getLocalContext())`
- `EffectsKt.LaunchedEffect` for both effects, passing 0 as the changed flags
- `RecomposeScopeImplKt.updateChangedFlags` in place of the previous flag helper
- `scope.updateScope` for registering the lambda

The remembered objects become `LottieAnimatable()` and `MutableInteractionSource()`, the cancellation behaviour becomes `LottieCancellationBehavior.Immediately`, and the scale becomes `ContentScale.Companion.getCrop()`. The unused `ThreadLocal` read goes away.

I could keep the wrapper everywhere and convert only at the edges, but that leaves the body as unreadable as it is now. Instead I will keep the `c0.i_2` signature as a thin overload that forwards `composer.real()` to the new one, so callers I have not migrated yet keep working. I still need to confirm that `c0.i_2` exposes `real()`. The drawing call `androidx.emoji2.text.j_2.e` still expects the wrapper, so I will pass `new c0.i_2(composerImpl)` for now. I also need to check that this constructor exists and wraps rather than copies.

The main risk is group balance. Every `U(false)` has to become exactly one `endReplaceableGroup`, including the one that closes the outer 1388713460 group after the result state is read, and the nested -610207901 and -3687241 groups. The dirty-bit arithmetic must stay byte for byte the same. That covers the 3-bit slots, the 2995931 mask against 599186, and the default-mask handling, so that skipping and defaults behave as before. The effect keys stay as they are: `compositionSpec` and the cache key for loading, and composition, `isPlaying2`, `adjustedSpeed` and iterations for playback. The speed still divides by `animator_duration_scale` with a 1.0 fallback.

Other code has to move with this. The Kotlin `LottieAnimation` wrapper should pass `currentComposer` straight through. `g4.a_2` should take `LottieAnimatable` and `LottieCancellationBehavior` and hand the behaviour to `animate` without converting by name. Anything else that builds `g4.a_2`, or relies on `g4.b_2`, `g4.f_2` or `m_2`, probably needs a look too.

A test should render the composable in a Compose UI test with a real asset. It should check that the animation loads and draws, that recomposing with unchanged arguments skips the body, and that changing `isPlaying` restarts playback. It should confirm that a call through the `c0.i_2` overload behaves the same as a direct call. A balanced-group failure would show up as a runtime crash, so recomposing a few times in the test is worthwhile.